Calling hashCode on a MenuItemModel throws a NullPointerException when its name or onClick callback is null. Menu items without a name or click handler should still be hashable, for example as map keys or set members, instead of crashing.

Right now hashCode calls this.name.hashCode() and this.onClick.hashCode() directly, so a null in either field throws. The icon already goes through ComposeRecompose.combineHash, which probably copes with null, though that still needs a look. The fix is to route name and onClick through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. That means non-null values hash exactly as before. I'm choosing this over adding ParameterChecks guards in a constructor, because a null field looks like a legitimate state rather than a misuse.

The combination stays the same: name hash times 31, combined with icon, plus the onClick hash. I should check that equals also handles null fields, so the two stay consistent. Tests should pin down that hashCode doesn't throw when name, onClick, or both are null, that two equal items with null fields hash the same, and that results for fully populated items don't change.